The synced surface view only accepts its sync-group holder as an unclear concrete state type instead of Compose's public MutableState. Compose code that creates its state with mutableStateOf probably cannot hand it over. It should accept any ordinary Compose mutable state, so that the API 34 draw sync works with normal Compose state.

Right now SyncedSurfaceView keeps its holder as a MutableStateImpl, both in the public field and in the constructor. After super.dispatchDraw, and only when SDK_INT equals UPSIDE_DOWN_CAKE, it reads holder.getValue(), casts the result to SurfaceSyncGroup and, if there is a group, marks it ready and then clears it. Every other version just draws. The only thing the view needs from the holder is the get and set contract, and Compose's MutableState interface already gives that. I will type the field and the constructor parameter as androidx.compose.runtime.MutableState and leave the draw logic as it is.

I am keeping the raw type with the explicit cast instead of switching to a generic MutableState<SurfaceSyncGroup?>. That stays close to the existing Java, and SurfaceSyncGroup only exists from API 34 onward, so a generic type signature would be awkward. The code that creates this view still needs a look to make sure it passes a real Compose state. A test should check three things. On API 34, one draw marks the held group ready and leaves the holder empty. On other API levels the holder is not touched. A null value causes no work.